When the radio app starts, it does not load the bundled station database, so the Browse list has no stations. The phone-state listener is also not registered at startup. Launching the app should show every bundled station. The ad banner also stays up for too many ticks of its timer before it is hidden, and should be hidden sooner.

Right now `onCreate` in `radio` sets `mPauseTime`, then requests the window feature, sets the layout and adds the keep-screen-on flag. Nothing copies the bundled database into place or fills `radioInfoList`. Any fragment that reads that list when the first screen is built finds it empty. So before `setContentView`, I open the database with `DBManager(this, getPackageName()).openDatabase()`, then query through a `DbTools` read handle into `radioInfoList` and close the helper. Closing right away keeps a helper from being held for the life of the activity. Loading later, for example lazily inside BrowseFragment, would leave other users of `radioInfoList`, such as the tests that register stream URLs after launch, depending on which screen opened first. I also call `setPhoneLis()` there so the phone listener exists from the start.

On each run of the banner runnable, `m_banner_show` goes up by one. Once it is at least 4, the banner is made invisible and the counter resets. Lowering the threshold to 2 hides the banner sooner; the reset stays the same. Tests should check that a fresh launch lists the five bundled stations in order. They should also check that reopening restores a copy whose rows were deleted, and that favourites and recent entries for stations missing from the bundle are dropped at start. That cleanup probably still needs a look elsewhere.